When a student confirms a class on the agenda ahead of its day ("Sim, vou"), nothing takes them to the QR code they will need at the door. The check-in tab only lists today's presences, or the copy saved on the device when offline. Confirming should offer "Ver meu QR Code", which opens the check-in tab. There the confirmed class, "Treino Livre" in the seed, should appear with its presence QR. Without this, a student who has just confirmed has to go looking for the code at the studio.

The check-in screen test currently covers two things: the tab loads today's presences from the server, and without a connection it shows the saved copy with the offline banner and "Sua presença". Nothing covers a class confirmed on the agenda for a later day. The flow I want is login as ana, find the "Treino Livre" card, tap "Sim, vou", then tap "Ver meu QR Code", which lands on the check-in tab. The tab has to include that confirmed class and render its "QR da presença". The screen and the server side probably both need work so the confirmed presence is returned and drawn, and those still need a look.

I am not rendering the QR at the moment of navigation. I rely on the tab's regular polling, so the next poll picks up the new presence. That keeps one source of truth, the server list, and avoids special-casing the navigation path. For the test, this means I have to advance Robolectric's main looper past the poll interval. I use ShadowLooper.idleMainLooper for 15 seconds after "Sua presença" appears, and that value needs to be at least the real interval. Only then do I look for "Treino Livre" again.

The test starts its own StudioServer on the shared port and stops it in a finally block, clearing the field so the teardown doesn't stop it twice. To check the QR belongs to the right class, I walk up from the "Treino Livre" text to the first ancestor containing "QR da presença". I do the same from the agenda card to its "Sim, vou" button. The class comment should then mention that agenda-confirmed classes show their QR on the tab.